The tank-column test flies the player's plane into the flak belt at rows 48 to 57. When a fighter comes near, the plane chases it wherever it goes, including south into the flak. When it picks a tank to bomb, it can pick one so close to the belt that the run ends inside it. The plane should fight only fighters that are north of the flak and never follow one into the guns. It should aim along its square headings, where its guns actually hit. It should attack only tanks that leave room to pull out before the flak.

Right now each pass of the loop looks for a fighter: any enemy whose state is not 3 or 4 and that is within 8 tiles, measured as the sum of the x and y distances from the plane. If one is found, the loop hands it to Phone.shootDown for up to 6000 ms. Otherwise it loads bombs, or goes after the northernmost live turret below row 47 and above row 1. The turret rule only keeps the target itself out of rows 48 to 57. It says nothing about where the plane ends up after the run, which is probably somewhere past the target and inside the belt. The fighter rule has the same gap. A fighter that has drifted south still counts as near, and shootDown will follow it anywhere.

I'll tighten both picks. A fighter counts only if its posY is north of row 44, and a tank counts only if its row is below 42. That leaves a few rows of space before the flak. I also want a combat routine that knows where the guns hit. ZeroWavesTest already has this logic in its ahead check, which tests a square heading against dx and dy, and in a quick tap key press. I'll move both into Phone and point ZeroWavesTest at the shared versions, so there is one copy. Editing shootDown instead would change its behaviour for every other test that uses it. A local helper in this test keeps that change contained.

The helper works like this. If the fighter is within 200 px and ahead on the current heading, the plane keeps that heading and taps '5' to fire. Otherwise it turns toward the square heading nearest the fighter's bearing, tapping '4' or '6' by the sign of the wrapped turn. It presses FIRE when screenState is 16, as the main loop does. It stops as soon as the fighter reaches state 3 or 4, the level is lost, 6 s have passed, or the plane reaches row 46. That last exit is the key one: even if the fighter leads it south, the plane breaks off before the belt. Between rows 44 and 46 the plane can still fight, and a new fight can begin there too whenever the fighter is north of row 44.

The test should still end with the level won. On the way, the plane should never go past row 46 while hunting and should never be lost to the flak. ZeroWavesTest must behave the same as before, since only the location of its helpers changes.